The rent-seeking list presenter still calls the old ApiService singleton, and its method names don't say what the methods do. loadCount actually deletes a collection entry. The presenters should use the shared repository service like the rest, with names that match what each method does.

Right now RentListPresenter goes through ApiService.instance for two calls. loadCount(collectId) calls delete(collectId) and sends the result to onDone or onDoneError. Per its comment, a successful delete gives the view onNoData. loadRentList(pageSize, pageNo) calls getRentList with UserSession.token. The name loadCount hides that this is an un-collect, and the other presenters being moved to repository.service still need the matching endpoints here. The sibling HousingListPresenter is being changed so its delete becomes cancelCollect backed by cancelCollection, so I will use the same name here for consistency. The rent-list fetch becomes loadRentSeekingList backed by getRentSeekingByKeyword.

I keep the argument order exactly as it is, with pageSize before pageNo, as the comment warns. I leave the doOnNext and doOnError handlers untouched. Renaming public methods breaks their callers, so I need to find and update every activity or fragment that calls loadCount or loadRentList. I also need to confirm that repository is reachable from BasePresenter and that cancelCollection and getRentSeekingByKeyword exist on the service interface with compatible return types. A test should check that cancelCollect passes collectId through, and that loadRentSeekingList passes pageSize, pageNo and the token in that order.